The banner ad code in MainActivity refers to the Facebook Audience Network SDK through opaque short names: a class `h`, a size `e.c`, and methods `a()` and `b()`. It is hard to read and breaks if the SDK changes. The banner should use the SDK's public, readable API and behave as before.

Right now `loadBannerAd` builds the banner with `com.facebook.ads.h`, passing `bannerAdId` and the size constant `com.facebook.ads.e.c`. It adds the view to `adContainer` and calls `b()` to load it. `onDestroy` calls `a()` on the field when it is non-null, and does so before `super.onDestroy()`. These names say nothing about what they do. They are probably not a stable contract either. What they map to is unclear, but the construction, load and destroy steps line up with the public `AdView`, `AdSize`, `loadAd()` and `destroy()`.

I'll import `AdView` and `AdSize`, change the field type, and call `loadAd()` and `destroy()`. I'll pick `AdSize.BANNER_HEIGHT_50` as the standard banner height, but I still need to confirm it matches what `e.c` meant. The null guard and the ordering in `onDestroy` stay as they are, because no banner id may have been decoded. Any other uses of these short names elsewhere need checking. A test should confirm that the banner is created, added and loaded, and that destroy is safe when `adView` is null.